Reading the "Families and HAE" page when its text fits on screen without scrolling should count as a full view, but the page_view_families_and_hae event is not logged reliably. Pages that fit on screen need to log their view so achievements based on viewing them can be earned.

In the fragment's start-up code I look up familiesScrollView and log page_view_families_and_hae right away if canScrollVertically(1) is false. The comment there says content that fits without scrolling counts as fully viewed. The check probably runs before the first layout pass, when the view has no height yet and so can never scroll, which makes the result meaningless at that point. I defer the check with scroll.post so it runs after the coming layout pass, once the ScrollView knows its real size. Adding a layout listener would also work, but post is smaller and needs no cleanup.

The same pattern exists in the other info fragments (key tips, teenagers, stress, the "what is / causes / triggers / signs" pages), so I change them all the same way. A test should check that content shorter than the screen logs exactly once and that taller content logs only from the scroll listener.